The cart service's repository layer only reaches the storefront client. Related products, platform recommendations (upsell, related, cross-sell, bought-together) and local-delivery date slots are fetched by blocking platform-backend calls that sit outside it. Callers therefore cannot get them through the repository in the same off-main-thread, suspendable way as the storefront fetches and mutations. These platform lookups should be available through the same repository contract, each running off the main thread.

Today `GraphNetworkRepository` wraps the `GraphClient`, and every call, fetches and mutations alike, runs under `withContext(Dispatchers.IO)`. The platform loaders are plain blocking classes: `RelatedProductsLoader.loadProducts()`, `RecommendationRequest.loadProducts()`, and `LocalDeliveryHandler.loadSlots()`, which does a `blockingFirst()` on a JSON post. Nothing in the repository runs them, so callers have to do their own threading, and a test double of `NetworkRepository` cannot stand in for them. I'm adding two members to the interface. The first is a generic `makeNetworkRequest<T>(request: Any)` that dispatches on the request's type and returns null for anything unrecognised. The second is a typed `getLocalDeliverySlots(handler)` for the one call whose result shape callers rely on directly.

I use a `when` over the three known types rather than a shared interface on the loaders. That keeps those classes untouched, at the cost of an unchecked cast to `T?`. A caller asking for the wrong `T` only fails at its own use site, so that is worth remembering. The loaders already handle their own failures: `LocalDeliveryHandler.loadSlots()` returns `(false, empty)` and `RecommendationRequest.loadProducts()` returns null, so the repository adds no error handling of its own. Any other `NetworkRepository` implementations and fakes still need a look, because they must implement both new members. Tests should pin down that each request type reaches its loader, that an unknown request gives null, and that the slots pass straight through.